When the server accepts an SMS in a conversation, every outgoing SMS in that chat that is still pending is shown as delivered. That includes earlier SMS that were refused for lack of credit. Only the message the server actually took should show as delivered. The failed ones should stay pending, so the chat shows truthfully what went out.

Today markSmsDelivered filters adapter.items for every item with isOutgoingSMS and status pending. It moves each one to MessageStatus.delivery, stores it with StorageService.updateMessageStatus, and refreshes it through adapter.updateItemStatus. The server's acceptance is a signal about a single send. Treating it as a sweep is wrong when an earlier SMS was refused for lack of credit and a later one goes through: the refused message wrongly becomes "Delivered".

I'll narrow this to the most recent pending outgoing SMS, found with lastOrNull, and return early if there is none. That relies on the acceptance probably belonging to the latest send. Matching by message id would be stricter, but I don't know if the server's reply carries one, so that still needs a look. A test should send one SMS without credit and check that the balance alert shows. It should then add credit, send a second SMS, and check that the second reads Delivered while the first stays Pending.